In the order-detail screen and several sibling fragments, the field that holds the lazily read navigation arguments has a misleading name such as sharedViewModel, invoiceViewModel or viewModelLazy. It is easy to mistake it for a view model. Each of these fields should be named for what it is, navigation arguments, and the name should be the same across fragments so the code is easier to read and maintain.

In OnlineOrderDetailFragment the field sharedViewModel is really a NavArgsLazy over OnlineOrderDetailFragmentArgs. onCreateView reads it to copy sellOrder into the view model before inflating the binding. The name suggests a shared view model, and that is confusing next to getViewModel(). Sibling fragments have the same problem under other names (viewModelLazy, viewModelDelegate, viewModelProvider, sharedViewModel$delegate, invoiceViewModel). I'm renaming all of them to navArgs and leaving behaviour alone: the same args class, the same supplier with its numeric code, and reads still go through getValue().

The field is public, so code outside the fragment reads it. CallbackRouter does this to check comingFromId == 1 when it labels tabs, and it has to switch to navArgs in the same change, or the build breaks. Other readers probably exist, so I'll search the project for each old name. OrderFragment's getInvoiceViewModel accessor keeps its name and only reads the new field. Since this is a pure rename, the check is that everything compiles and the selected order and tab titles behave as they do now.